The fluid laser's slot layout and tank size are written as bare numbers in many places. These include the 31-slot container size, the drill slots starting at 22, the upgrade slots at 25 to 30 with the healing card at 30, the lens slots from 19, and the 64000 mB capacity and 4000 AE operation fee. They appear in the menu, the block entity, the processor and the JEI category. If any of them is changed in one place and not the others, the menu, saving, processing or the recipe viewer falls out of sync. Each value should be defined once and used everywhere, with no change in behaviour.

The menu's client constructor builds a blank SimpleContainer of 31, and the server path checks the container against the same 31. The equipment slot override caps stacks at 36 for slot 22 and above and at 1 otherwise. The upgrade loop runs from 25 to below 31, places each slot at a y offset of (slot - 25) * 18, and gives slot 30 a stack limit of 1 against 4 for the rest. amount() clamps the synced word pair to 64000. The block entity repeats 31 for its item list, for getContainerSize and for the reload in loadAdditional, and it repeats 25 to 31 for inserting upgrades. It uses 64000 for tank capacity and output merging, and 4000.0 for powered() and the default commit fee. The processor indexes inputs at 19, 22 and 30 and passes 25 to LatexUpgrades.stats, and the JEI fluid renderer hard-codes 64_000. Nothing is broken yet. The risk is that these literals have to agree across files and nothing enforces it.

The slot positions belong in FluidLaserSlots, which already owns accepts, ready and rateLimit. I'll add SIZE, LENS, DRILL, UPGRADE and HEAL there, set to 31, 19, 22, 25 and 30. Capacity and cost belong to FluidLaserProcessor as CAPACITY and COST, since the processor drives the recipe math and commit. A local constant inside the menu would only move the duplication. The dissolution chamber has its own 64000, so it gets its own DissolutionProcessor.CAPACITY rather than sharing the laser's. The two machines happen to match today but are not coupled.

Every replacement has to keep the exact comparison it replaces. The equipment cap stays slot >= DRILL, so the drill slots 22 to 24 keep 36. The upgrade loop stays half-open up to SIZE. The heal check stays an equality. The client constructor and checkContainerSize must use the same SIZE, or the client menu would fail its own size check. The clamp in amount() also depends on the capacity fitting the two-word sync, which 64000 does. Changing CAPACITY later would need that checked again. The comments that still quote 31, 22-24, 25-29, 30 and 64000 are fine as examples, but they could go stale.

Beyond the menu, the block entity, processor and JEI category need the same treatment. That covers the item list creation in both spots, getContainerSize, the upgrade insertion loop, the tank capacity, powered() and commit, the inputs array, lens, drill, upgrade and heal indexing, the save loop, and the renderer capacity. Other literal uses, such as the equipment slot loop bounds that are not part of this file's edits, probably deserve a look.

A test should confirm the constants still equal 31, 19, 22, 25, 30, 64000 and 4000, so the refactor is behaviour-neutral. It should check that a menu built on a real block entity passes the size check. It should also check that the slot limits still hold: 36 on the drill slots, 1 on the healing slot and 4 on the other upgrades. Finally, a full tank should round-trip through amount() as 64000.